The game always loads its images from the standard-resolution folder, whatever the graphics setting says, so players on sharp screens never get the high-resolution art. At start, the HD graphics setting should choose the high-resolution images and the packs that belong to them. With the setting off, the standard images should load as before. Buttons and other images must keep the same size in the game either way, so layouts stay the same.

Right now `onCreateResources` in `RGame` always calls `BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("gfx/")`, so the setting is never read. All image loading goes through that factory's base path, so the simplest fix is to choose it once at that point from the game's setting: "gfx/2x/" for HD, "gfx/" otherwise. Swapping textures one by one, or scaling sprites at draw time, would spread the choice across every loader. The setting is only read at start, so changing it takes effect on the next start, not mid-session. The HD folder uses the "@2x.xml" packs, so the pack loading probably has to choose those names as well. The HD regions also need a scale of 2, so that their reported width and height match the SD ones and layouts don't double in size. That code lives elsewhere and still needs a look. The accessor I use, `isNotification`, and the pref setter the test flips, `setAds`, have names that don't clearly say "graphics", which is unclear and worth checking.

The test should start the game with the default prefs and check that the base path is "gfx/2x/" and that `b_h_play.png` has scale 2. It should then turn the setting off, start again, and check "gfx/" with scale 1. Last, it should check that the width and height of the two regions are equal.